The spreadsheet view no longer matches the sheet, document and controller it talks to. It calls methods under names those classes do not expose, so the view cannot be built against them. This affects the cell-type lookup during editing, text and fill colour, font size, sort by row, active cell and selection lookup, the decimal-places and thousands-separator options in the number-format dialog, and sheet renaming. Sorting by row also takes its right-hand bound from the row count when whole rows are selected. Every one of these actions should reach the real operation again, and row sorts should span all columns.

The view calls methods that its collaborators no longer offer under those names. On `controller.sheet` it calls `applyRangeFormat` to fill a `CellTypeHolder` before parsing an edited value. It calls `getMaxRows` and `sortByRow` in the sort handler, `getActiveCell` and `getSelections` when finding the active range, and `setName` on rename. On `grid.document` it calls `setTextColor`, `fillColor`, `hasFontSize` and `setFontSize`. On the controller it calls `getDecimalPlaces`, `setDecimalPlaces`, `getThousandsSep` and `setThousandsSep`. The fix is to point each call at the method that actually performs that operation, not to add wrappers under the old names. Wrappers would only leave a second set of names that drift again.

Some of the target names do not describe what they do, which is unclear. The controller method that reads decimal places for a range is `getColorValue`. In `RangeActions` I am changing it to read `_fpt_decimal_places` through `getRowsDecimalPlaces`, `getColumnsDecimalPlaces`, `readDecimalPlacesRange` and `getCellDecimals`, instead of the fill-foreground colour. `isStrikeout` is likewise being changed to read the thousand separator for rows, columns and multi-cell ranges. Its single-cell branch calls `isCellWrapped`, which still needs a look to confirm it returns the thousand-separator flag for one cell. On the write side, `applyActionKeepingFlag` sets decimal places and `setUpdatesSuspended` sets the thousands flag. `setUpdatesSuspended` now forwards to `sheet.setRangeFlag`, and `setIntProperty` forwards to `sheet.setInteger`.

For the colour and font handlers on `grid.document`, text colour goes through `setPalette` and fill through `setIntProperty`. Font size is checked with `matchesFontSize` and set with `setNumber`. The matching guards, `matchesFlagAlt` before text colour and `matchesText` before fill, stay as they are. So do the `fields` bits: 32 for text and `|= 0x40` for fill, plus `|= 1` for size. I need to confirm these document methods take the same arguments as the calls they replace, since a mismatched int could write a colour where a size is expected.

The sort handler has a real logic bug besides the naming. When `sortRegion.rowSelected` is true, `maxCol` is set from the sheet's maximum row count. That is the wrong dimension, so a row sort can end at the wrong column. I am using `getMaxColumnCount` there. Otherwise the bound is `event.region.col + event.region.colExtent - 1`, as before. The row-sort call moves to `fillRangeWithValue` with the same arguments: the region corners, `event.selection`, and the ascending flag. I should check that this method really sorts, because its name suggests otherwise.

The four edit paths (at the start and end of editing, in two similar blocks) all build a `CellTypeHolder` for a single cell and then test `type.getCellType() != CellType._ct_text`. Only the lookup call changes, to `getRangeCellType` with the same single-cell bounds and `true`. The active-range search now uses `readActiveCell` and `getSelection`, and the rest of the loop over `ss.getCount()` is unchanged. Rename calls `sheet.updateContent(name)` before `setupWorksheetTabs`, `refreshLayout` and `invalidate`.

Tests should cover the following. Sorting a full-row selection must reach the last column, not a bound taken from the row count. Opening the number-format dialog on a number cell must show its stored decimal places and thousands setting, not its fill colour or strikethrough. That needs checking for rows, columns, a multi-cell range and a single cell. Applying decimal places and the separator must change only those properties. Text colour, fill colour and font size must each update only their own attribute. A rename must be visible in the tabs.